Logging in UserRepository, and in other repositories, view models and widgets, goes through unclear single-letter calls like `Timber.a` that come from a `timber.log.a` import. Nobody can tell from these calls what log level they use. The calls should use Timber's standard, readable level methods so the logs are clear and consistent across the app.

In UserRepository the edit path logs "Editing user id=… uuid=…" through `Timber.a`, which rests on an import of `timber.log.a`. Other call sites have the same pattern. Some use the two-step form `Timber.a.a`, and some also import `timber.log.b` for what looks like error output. The name gives no hint of the level. It also ties each file to an extra import that serves only this purpose. I want the plain Timber API: `Timber.d` for debug messages like this one, `Timber.e` where `b` marks a failure, and `Timber.i` for the info calls.

In this file I replace the call with `Timber.d` and drop the `timber.log.a` import. The message text stays the same. The `timber.log.Timber` import is probably still needed and stays. I apply the same cleanup in the other files that use these calls. Once the last caller is gone, I still need to check whether the `a`/`b` helpers are used anywhere else before I remove them. There is little behaviour to test, so the main check is that the project compiles and no references to those imports remain.